The view interfaces in app.core.view have misleading names. The interface that shows the loaded lessons is called ItemClickListener, and the one that shows questions is called ErrorCallback, yet neither handles clicks or errors. This confuses anyone wiring up presenters and activities. The interfaces should be named for what they actually do.

Today LessonListActivity implements ItemClickListener, ErrorView and ItemSelectListener. LessonPresenter stores the activity as an ItemClickListener and takes one in its constructor. That interface has a single method, showLessons(List<Lesson>), and its doc says it shows the lessons loaded by LessonPresenter, so the name gives the wrong idea. The question side has the same problem. ErrorCallback only declares showQuestions. It also sits beside the real ErrorView, so QuestionActivity's implements list reads as if it handled errors twice.

I'll rename the interfaces to LessonView and QuestionView and keep their methods as they are. Behaviour does not change. The other option is to keep the old names and add comments, but that leaves the misleading type names in every signature. For the lesson screen, I need to change the import and the implements clause in the activity, plus the field and constructor type in LessonPresenter. Any other users of the old names still need a look. The compiler is the real check here, since nothing at runtime changes.